The message view controller, like the other controllers and view holders in the app, still puts an explicit cast on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView or TextView. The generic findViewById already returns the type of the field it is assigned to, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. We want every lookup to use the plain generic call, so the code is easier to read and the warnings go away. Screen behaviour must stay exactly as it is.

Right now MessageViewController's initialize method looks up the recycler view, header image, comment field, post button, swipe refresher and app bar layout by calling findViewById and casting each result to the field's type. HeaderViewHolder and CommentViewHolder do the same for their text views and the profile image. These casts date from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, they are redundant. The tooling flags them, and they make the lookup blocks harder to scan.

The fix is to drop the casts and let type inference do the work. I don't want a view-binding or helper-method approach here. It would be a much larger change, touching layouts and build setup, and the goal is only to remove clutter. The types stay checked at compile time through the field declarations. A wrong view type would fail the same way at runtime as it does now, with a ClassCastException at the assignment. Nothing that follows the lookups in initialize changes, so header image loading and refresher setup run the same as before. The one thing to watch is a lookup with no typed target, for example one passed straight into a method that expects a View subclass. Inference could then pick View or fail to compile. Every lookup in this class is a direct field assignment, so that is not a problem here.

The same cleanup is worth doing in the sibling controllers, including the video, message board, gallery, photo grid, about and polls controllers, so the codebase stays consistent. A lookup like vTapListener that was never cast stays as it is. There is no new behaviour to test. A successful compile plus the existing screen tests, if there are any, should show the views still bind to the right types.